PluItemDAO search has two problems. When the requested start index is past the end of the results, it returns an empty page with no total count, so paging callers lose the size of the result set. A type criterion also only matches when the user types it in uppercase, unlike the other text criteria. Both should behave consistently.

In the paged search, the loop that skips rows before startIndex returns the empty pluItems page as soon as rs.next() fails, and it returns before the total is set. A caller asking for start 5 when only 3 rows match gets an empty page with no usable total. Callers probably show "page N of M" from that count. I can set the total at that exit point. When the loop exits early, i has already been incremented past the row that failed, so the rows actually read are i - 1. That avoids a second count query and keeps the finally cleanup unchanged. The comment that says the total is left unset needs updating.

setBindVariables uppercases description, item number, item id, POS item id and manufacturer, but it binds getWildCardType() raw. The where clause probably compares against uppercase, so "srvc" finds nothing. I'll uppercase the type too and fix the javadoc. In the tests, the out-of-range page should be empty with a total of 3, and a lowercase "srvc" type should match the same items as "SRVC".